Our view binding classes implement an interface with an unclear name, `c.z.a`, and expose the root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That lets the rest of the app and library code treat them as ordinary bindings.

Right now `ActivityDevicesInfoBinding` imports `c.z.a`, declares `implements a`, and overrides `a()` to return `rootView`. The method is meant to be the binding's root accessor, but nothing about the name says so. Code that expects a real `ViewBinding` (generic base activities, fragments, adapters) probably can't accept these classes as they are. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The body and the `@NonNull` annotation stay as they are. I won't keep `a()` as an alias, because that would leave two names for the same thing.

The same switch is needed in every other binding class, such as `DialogBottomBinding`, `ItemLogBinding` and `ActivityFullBinding`. It is also needed in further ones I'm updating at the same time. Any caller that invokes `.a()` on a binding needs a look and should move to `getRoot()`. The project also needs the viewbinding dependency on its classpath, which I still have to check. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same view as `rootView`.